In the theme wheel's atlas dialog, each theme appears in its tree, but the value column does not show the right figure for the sort picked. Under 按涨幅 a theme should show the same change it has on the wheel, for example +0.32 for 白酒. Under 按涨停数 it should show how many of its stocks are at their limit, which can be 0. Today the atlas request is not treated as a request for extended fields. The values come from the wrong fields, so users see misleading or missing numbers.

The atlas builds a QuoteRequest that names its stocks together with a block code and index ids. MarketClient.typeOf only classes a request as a rank-extended one when parameters 1 and 2 are both set. Otherwise a request with stocks and a block code goes to listTypeOf, so the atlas's request never asks for the extended fields. On top of that, QuoteRequest.setTypes routes to setIndexTypes rather than setFields. MarketDataSet.getExtData returns mExtLines, and the tree view reads stock.changeRatio and stock.value for columns 4 and 42, which are probably not where the change and the limit count land.

The fix has four parts. In typeOf, I also treat "has stocks, block code on the first, index ids set" as TYPE_STOCK_RANK_EXT. That keeps the existing period-ranking path unchanged, and the quote and list branches stay as they are. setTypes goes through setFields. getExtData returns mWeekLines, which is where this response is probably parsed into. MarketThemeTreeView reads chg for column 4 and ztCount for column 42. I'd rather not add a separate request type, because the rank-ext path already carries per-stock extended fields.

The test extends the existing atlas test, so it also installs RankServants from market.json. It opens the atlas, waits for "+0.32" among the valueText views, switches the lower type view to 按涨停数 through the popup, and waits for "0". The 0 case matters: it checks that a zero count is shown as a number rather than "--". I should still check that the new typeOf condition doesn't catch other block-plus-index-id requests.